The logging helper used all through the crash and ANR reporting code has a name, Z4_2, that says nothing about its purpose. Call sites in the ANRs-V2 session migration, such as "Error while searching for baseline file" and "Couldn't validate session", are hard to read, because nothing shows that these calls write diagnostic log lines or unwrap results with logging. The helper needs a descriptive name, used the same way in every file that calls it, so the reporting code reads plainly. Logging and control flow must stay exactly as they are.

Today the ANRs-V2 lambda in h_2 goes through Z4_2 for three kinds of work. Z4_2.e writes a plain message, such as "Reasonable Info for session …" or "Session … migrated". Z4_2.b takes a result object, a fallback of null and a message, and either unwraps the value or logs the message and returns the fallback. That is how a failed search for the baseline file, or for the validated trace file, ends up treated like finding no file. Z4_2.f logs a failed validation result under "Couldn't validate session", with a trailing false flag. Nothing is wrong with what these calls do. The trouble is that a reader has to open the helper to learn they are logging calls.

The fix is a rename to CrashReportingLog. Every caller I touch uses it only for crash and ANR diagnostics: this migration flow, and in MultiTypeHandler the termination attachment upload. So that name matches how it is used. I could add a well-named wrapper class and leave Z4_2 where it is, but then there would be two ways to call the same thing, and call sites would drift apart. I could also rename the methods b, e and f. That would touch their meaning and many more files, so I am keeping the method names and signatures as they are and changing only the class name.

In this file that means updating the app.util import and each qualified call. The calls are the two b calls for the baseline and validated trace searches, the e calls that trace session info, detected or missing incidents and migration, the f call on validation, and the b call that unwraps the created Anr incident into K9.a_2. The arguments stay exactly as they are: same message strings, same null fallbacks, same false flag in f. The casts to File and K9.a_2 also stay, because b returns Object.

The order of side effects matters most, and a rename should not change it. The baseline is still renamed to trace-vld.txt when an incident is found. It is renamed to trace-mig.txt when there is no incident, or when exceptionOrNull on the validation result is non-null. The trace file is likewise renamed to trace-mig.txt whether creation succeeds or fails. None of that goes through the logging class, so it stays as it is. I also have to check that nothing in app.util already uses the name CrashReportingLog, and that nothing reaches the helper by reflection or by string name. The helper's own file, and every other importer such as MultiTypeHandler, has to move at the same moment, or the build fails. I will search the whole project for Z4_2 to find any caller I have missed.

Tests should fix the behaviour in place and not the name. When the baseline search throws, the session takes the no-baseline path and the error message is logged. When validation fails, "Couldn't validate session" is logged and the baseline ends up as trace-mig.txt. When Anr creation throws, the trace file is still renamed to trace-mig.txt and null is returned. A successful migration should still log "Session <name> migrated" and tag the Anr with "v2".

If the project has logging rules or keep rules that name Z4_2, they need the same update, so the build and release setup should be checked as well.